DaoModule checks its parameters with a helper named `KotlinIntrinsics` in the `runtime` package. The rest of the data and domain layers are moving to the standard Kotlin runtime and kotlinx.serialization names. This module is out of step with them and depends on a nonstandard helper whose origin is unclear. Each DAO provider should keep its behaviour: reject a null `database` by naming that parameter, then return the matching DAO. The null check should go through the same standard intrinsics the other classes use.

DaoModule has six provider methods: playlist, playlist detail, playlist resource, playlist relation movie resource, playlist movie resource and movie viewing history resource. Each one first calls `KotlinIntrinsics.checkNotNullParameter(database, "database")` and then returns the matching DAO from `NhuDatabase`. The only thing odd about it is where that check comes from. It is imported from `runtime.KotlinIntrinsics`, a name whose origin is unclear. Related classes such as `Series$$serializer` are switching to `kotlin.jvm.internal.Intrinsics` and the kotlinx.serialization types, so leaving this file on the odd helper keeps it inconsistent.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I could write a local null check or wrap the standard one, but that would drift from the convention the other files now follow, so I'll use the standard call directly. The parameter name string stays "database", and the check still runs before the database is touched, as the existing comment says. The return statements do not change.

I still need to search the project for any other `runtime.KotlinIntrinsics` references. Once nothing uses that helper, it can probably be removed, but that needs a check first. A test should pin down two things. For each provider, passing null should throw before any database call, and the message should mention "database". Passing a mocked `NhuDatabase` should return exactly the DAO from the corresponding accessor.